The news list never reliably blocks further pull-to-refresh or load-more requests once a load has finished or failed, and never re-enables them. Both the "stop" and the "prepare" steps expect a load-listener type that does not match the list's real listener, so they quietly do nothing. Loading should pause and resume as intended.

In the refresh-finished path, NewsListDataListener casts listView.pullToRefreshList.getOnLoadListener() to NewsLoadListener2 and calls stopLoading. A listener of any other type makes the cast throw. The exception is swallowed and the method returns, so nothing is stopped. NewsListDataListener$3$1 does the same, and NewsListView$2 makes the same cast before prepareLoad. That one has no catch, so it probably throws outright. I want one listener type on the list that implements PullToRefreshAndLoadMoreListView.OnLoadListener. It keeps a stopped flag that stopLoading sets and prepareLoad clears. onPullToRefresh and onLoadMore call loadNewsByType with LoadType.New or LoadType.More only while the flag is clear. All three call sites will cast to that type. I keep the existing try/catch shape so a foreign listener still fails quietly. I will check that the list view actually installs this listener, because otherwise the casts still fail.

SDKNewsManager now declares its listener field and constructor parameter as SDKNewsManager$OnNewsData, so the implements clause has to use that same name. Why the name takes that form is unclear. A test should check that after stopLoading, neither a pull nor reaching the end calls loadNewsByType. After prepareLoad, both calls should go through again.